Calling showInter before loadInter has created the AdMob interstitial crashes the app. This happens when ads are on and an AdMob interstitial unit is configured. Until an ad object exists, showInter should do nothing instead of crashing. Once it exists, it should keep showing a loaded ad and requesting the next one.

Today showInter, with Cfg.ADS on and Cfg.admobInter non-empty, shows interstitialAd only when it is non-null and loaded. It then calls interstitialAd.loadAd unconditionally. If loadInter has not run yet, interstitialAd is null and that loadAd call throws a NullPointerException. The null guard covers only the show, not the reload. The fix is to move the loadAd request inside the same non-null check and nest the isLoaded test within it. A live ad is still shown when ready and always followed by a fresh request. When no ad exists, nothing happens.

I could create the ad lazily inside showInter instead, but loadInter probably needs setup I'd rather not duplicate here, so skipping is simpler. The StartApp branch is untouched, though it has a similar dependency on startAppAd that may deserve a look. The doc comment should say the next request happens once loadInter has made the ad. A test should set interstitialAd to null, enable ADS with an inter unit, call showInter, and assert that it neither throws nor shows an interstitial.